The CalOnHand response listener for a scanned product in the receive scan screen keeps the receive scan activity in a private property named `activity`. That name probably clashes with, or is easily mistaken for, an `activity` member of the `ApiAlertActivityListener` base class, which already receives its own listener activity. The class should clearly and unambiguously refer to the receive scan screen, so it builds cleanly and readers can tell which activity each call targets. Scan behaviour must not change: the error, message and success paths should all work as they do today.

Right now `ReceiveScanActivityScanProduct2` takes a `ReceiveScanActivity` as `private val activity`, plus a separate `listenerActivity` that it passes up to `ApiAlertActivityListener`. Every override uses the `activity` property. `alertError` and `alertMessage` play the barcode error sound, call `delayCameraScan`, clear `inputText_Barcode` and `inputIncrement`, and dismiss the loading progress. `alertSuccess` runs `ReceiveLogic().setDataBeforeEdit` with a callback. That callback plays the success sound, looks up the product from the barcode text, fills the item with id 4 and `mProdXShow`, sets the header, sub-header, product name and quantity views, continues scanning, calls `setActive(4)`, sets the bottom information, and then clears the inputs. After `setDataBeforeEdit` returns, the loading progress is dismissed.

The trouble is the name. The base class is built from an activity of its own, so it probably exposes or uses something called `activity` as well. If it declares such a member, a subclass property with the same name either fails to compile without `override`, or at least quietly hides the base one. In either case a reader can't tell at a glance whether `activity` means the scan screen or the listener's activity. I still need to check the base class to see exactly what it declares. Either way, the subclass property should get a name that can't collide: `scanActivity`.

I could instead drop the separate property and cast the base class's activity to `ReceiveScanActivity`. But the constructor deliberately takes two activities. The listener activity is an `AppCompatActivity` and may not always be the scan screen, so a cast would add a runtime failure mode. Adding `override` to share the base member would tie this class to the base class's visibility and type, which is a worse coupling. A plain rename keeps both references exactly as they are and only removes the ambiguity.

The rename has to reach every use inside the class. That covers both error-style paths, the whole success callback, and the `dismissLoadingProgress` calls that pass both the context and `supportFragmentManager`. Missing one would either fail to compile or silently bind to the base member, and that second case is the thing I want to rule out. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument call that uses `activity =`. The surrounding activity files also seem to be getting their imports sorted out, so this probably belongs to a broader cleanup to get the module building.

Nothing else about the order of operations should move. The callback still has to read the barcode before clearing it, as its comment warns, or the product lookup would use an empty barcode. Both `alertError` and `alertMessage` still call their `super` methods first. When no product is found, the name falls back to an empty string and the quantity text is `qty1` followed by "0". I'm not touching the local `data` in the callback that shadows the `data` parameter. It is legal, and changing it is outside this task.

For tests, I'd want to show that the error and message responses each trigger the error sound and `delayCameraScan`, clear both inputs, and dismiss the progress on the scan screen. A success response with a matching product should set the header and product name to the product name and the quantity views to `qty1` plus the received quantity, then clear the barcode. A success response with no product should give empty names and a quantity of "0". A build check covers the main point: the class compiles with the renamed property and nothing resolves to the base class's member by accident.